The storyline trim test opens its project by calling `listModel.refreshDebouncer(id)` on the list view model, not by clicking the project's row as a user does. The test should open the project through the real two-tap path so it exercises the screen's actual behaviour.

Right now the trim test calls `listModel.refreshDebouncer(id)` twice. The first call is followed by a wait for `editor.currentState().project?.id == id`. The second is followed by a wait for `projectListPlayerState == ProjectListPlayerState.Project`. Only then does it look up the `StorylineFragment` in `R.id.layTracks`. Calling into the view model directly skips the row click handling, so the test could pass even if tapping the row were broken. The sibling storyline tests (mixer panel, clipboard, drag-drop, buttons) open their projects the same way, and they move to a shared step at the same time.

I'll route both calls through `ClipEditorSteps.tapProjectRow(screen, id)` from app.garvato, which takes the `ProjectFragment` screen and the project id. I'm keeping the existing waits after each tap, so the test still checks the select-then-open sequence. Whatever the helper does to find and click the row has to work before the list has finished loading; I still need to look at that. The test should go on pinning down that the first tap loads the project and the second switches to Project state.